In the sign-up ticket list, the badge behind each ticket's exchange label should show the color picked for that ticket's index. Instead, every badge tends to end up in whichever color was applied last. Each badge should keep its own color, independent of the others and of anywhere else the shape drawable is used.

In the bind code of SignUpTicketAdapter, I load R.drawable.shape_ticket_dh through getResources().getDrawable(), cast it to GradientDrawable, call setColor with the parsed ticketColors[index], and set it as the background of tv_dh. Drawables loaded from the same resource share one constant state. So setColor on one instance most likely changes the shared state, and every row (and any other view using shape_ticket_dh) picks up the last color set. That explains the badges all drifting to one color while scrolling.

The fix is to call mutate() on the loaded drawable before the cast and setColor. That gives this instance its own state, so the color change stays local. Creating a new GradientDrawable in code is another option, but it would repeat the shape's corners and padding that the XML already defines. mutate() keeps the resource as the single source. The cast still depends on the resource inflating to a GradientDrawable, as the existing comment says. To check the fix, bind rows with different indices and confirm that each tv_dh background keeps its own color afterwards.